BottomNavigationBarReference casts its composer to RuntimeComposerImpl and closes its replace group with a generic end(false). The code base is moving to the standard Compose runtime composer types. This file should use them too, and it should close the group with the matching call, so the open/close pairing reads clearly and stays consistent.

Right now invoke casts composerArg to RuntimeComposerImpl. It calls startReplaceGroup(815101085), renders AppBottomNavigation.AppBottomNavigationBar(0, 1, composer, null), and then closes with composer.end(false). The doc comment already says the replace group must be closed on the same composer before returning. The other renderers are being moved onto androidx.compose.runtime's Composer and ComposerImpl, so this one should follow. I'll import both types, cast to ComposerImpl, and close with endReplaceGroup(). That call names the pairing with startReplaceGroup directly, which is clearer than a bare end(false) that a reader has to decode.

The Composer import is probably unused here, but I'll keep it for consistency with the sibling files. I still need to check that AppBottomNavigationBar accepts a ComposerImpl where it used to take the other type, because its signature may need to change too. The return of Unit stays as it is. A test should render the bar through this reference and confirm the group stack is balanced afterwards, with no error about a mismatched group.